The search filter widget no longer lines up with the reworked filter view models and results adapter, so it fails to build. It should work against their current shape and keep the same refresh behaviour: rows rebind only when a filter's state, chosen option or option list actually changes.

The widget's content comparison currently treats any item that is not a SelectBoxFilterViewModel as equal when `filter.isActive` matches. For two select boxes it also compares `activeOption?.id` and calls `hasSameOptions`. SelectBoxFilterViewModel is now generic (RatingFilterViewModel extends it with a type argument), so a raw type check no longer compiles. I use a star projection rather than a concrete type argument because this branch has to cover every select-box kind, not only rating. The active option is now reached through `getActiveOption()`, not a property, and the adapter exposes `viewActions` as a settable property, so `setViewActions` assigns it directly.

The smart cast after the `<*>` check has to still allow `hasSameOptions(newItem)`. I need to confirm its parameter takes a star-projected view model. A test should pin the comparison down. Two select boxes with the same state and option id but different option lists compare unequal. A differing active option id compares unequal. Non-select items depend only on active state.